In the district selector, the breadcrumb row of levels does not refresh when the user taps an earlier level or presses back, so it keeps showing levels that are gone. After going back, a new pick can be lost behind the earlier choice on that level. A slow load can also overwrite a newer level. Tapping a city that has no districts should return that city to the caller.

DistrictSelectorActivity keeps a stack of levels in mLevelStack, and mLevelStackAdapter shows that stack in list_view_level_stack. When onBackPressed or a tap on a breadcrumb pops the stack, the code updates mSelectedText and calls retrieveData, but it never calls notifyDataSetChanged on the adapter, so the row count stays stale. I will notify the adapter on both paths. In onSelected, mSelectedText changes, but the current level's name still holds the pick made before the user went back. getSelectedLocation probably builds from the stack, so it would report that older city. Writing the new name into mLevelStack.lastElement() fixes this at the source. A stale-data patch later in the flow would only hide it.

retrieveData loads in the background and showData runs on the UI thread, so an earlier fetch can finish after the stack has changed. I will drop any result whose level is not the current top of the stack. This is simpler than cancelling requests. The test goes Guangdong, then Guangzhou, taps the first breadcrumb, then picks Guangdong again, presses back, and chooses Dongguan. It checks the level count after the breadcrumb tap and after back, waits for the list to settle, and asserts the "Loc" result's city is 东莞市.